The document-upload screen (DMSActivity), and sibling screens such as the fee details screen, call the support library, Volley and Gson through short, unclear names like c_2, h, l.a, n.b_2, d_2 and e instead of those libraries' public classes and methods. As a result these screens don't build against the declared dependencies and can't be exercised in tests. They should be expressed in the libraries' real public API, with no change in what the user sees: same dialogs, same requests, timeouts and permission prompts. Then the app compiles and the screens can be launched under test.

Today DMSActivity extends c_2 and gets its toolbar wired through a(toolbar) and h().b(true). It builds dialogs with android.support.v7.app.b_2.a_2 and makes its HTTP calls through classes from com.a.a: a request type h, a queue type m obtained from l.a(this), listener types n.b_2 and n.a_2, an error type s and a policy type d_2. It serializes with com.google.b.e. Those names don't line up with the published APIs of AppCompat, Volley or Gson. The screen can't compile against the real libraries, and any test that launches it fails before it starts. The fix is to write every one of these call sites in terms of the real types and methods, keeping the arguments as they are.

Most of the mapping comes from the argument shapes and how each call is used. c_2 is the activity base, so it becomes AppCompatActivity, with a(toolbar) becoming setSupportActionBar and h().b(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog builder needs care because one letter stands for several methods. b(message) is setMessage and b("Cancel", listener) is setNegativeButton. The no-argument b() is create, and a("OK", listener) is setPositiveButton. In the upload result dialog, a("Message") is setTitle and the lone c() is show, which creates and displays the dialog in one call. On the Volley side, the listener method a(JSONObject) becomes onResponse and a(s) becomes onErrorResponse(VolleyError). g() becomes getHeaders and n() becomes getBodyContentType. a(false) becomes setShouldCache(false) and a(policy) becomes setRetryPolicy. queue.d().b() becomes getCache().clear() and queue.a(request) becomes add. For permissions, android.support.v4.content.b_2.b becomes ContextCompat.checkSelfPermission. android.support.v4.app.b_2.a means ActivityCompat.requestPermissions when it takes an array and request code, and shouldShowRequestPermissionRationale when it takes a single permission string.

I could instead add thin wrapper classes carrying the short names and delegating to the real ones. That keeps the screen unreadable, and it fails with the @Override overrides: real Volley only calls getHeaders and getBodyContentType, so methods named g() and n() would either fail to compile or never be called. Using the real names is the only way the header and content-type overrides take effect.

Behaviour has to stay identical. The document-list request keeps method 0 (GET), a 30000 ms timeout, one retry, a 1f backoff multiplier, caching off and a cleared cache. The upload keeps its four-argument constructor of URL, body and the two listeners, which in Volley probably means POST when the body is non-null. It also keeps its 120000 ms policy, its buildHeaders headers, and no content-type override. Gson's e().a(obj) becomes new Gson().toJson(obj). The URL logging that cuts at "&j_key=" stays as it is.

The same pattern runs through FeesDetails, which needs the identical Volley and AppCompat translation, and probably through other screens in the package. I'll need to check those and confirm the build file declares Volley, Gson and the support libraries under their real coordinates. A new screen that lists failed transactions uses Volley directly in this form too.

A Robolectric test should launch DMSActivity and check that the toolbar title reads "DMS Document Upload" with up-navigation enabled. It should check that the confirm dialog shows the message with OK and Cancel buttons. It should also check that the permission path asks for camera and storage permissions with request code 7. Those assertions pin down the builder and permission mappings, where one short name covered different methods.